Building the Retrofit instance in NetworkModule fails because the RxJava2 call adapter factory and the Scalars and Gson converter factories are obtained through a static method named `a()`. That is not the public factory API of these libraries. The network layer needs to compile and wire up correctly against the real Retrofit adapter and converter artifacts.

In buildRetrofit, the builder takes the base URL and the custom OkHttpClient. It then registers an RxJava2 call adapter and two converters, scalars first and Gson second, each through a static `a()` call on the fully qualified factory class. The libraries expose their factories through `create()`, so these `a()` calls probably don't resolve against the real dependencies. It's unclear why the short name is there. The fix is to call the public `create()` method on all three factories. I'll keep the fully qualified class names so the imports stay untouched, and the registration order stays the same. Order matters: scalars before Gson lets plain String responses bypass Gson.

Other files may call shortened names like this against library types, so I still need to check them. A test should build the Retrofit instance through this module. It should confirm that an Observable-returning service method and a String-returning one both resolve, and that a JSON body deserializes through Gson.